The lazy-list item lambda stores the composer's empty sentinel in a variable whose declared type is an unrelated subtitle-format type, and it relies on Kotlin types it never imports. It should name the right sentinel type and import what it uses, so the class compiles and reads correctly alongside the other composable classes.

In renderItem, LazyListItemLambda assigns ComposerEmpty.INSTANCE to a local typed SubtitleFormatHandler. That type has nothing to do with the composer's "nothing remembered yet" marker, so the declaration is misleading. It probably only type-checks because of how the sentinel is declared elsewhere. The class also uses Unit and Lambda, and probably Function, without importing them from kotlin. I am retyping the local as Marker, which is the sentinel type the other composable bodies are moving to. I am also adding imports for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.Function.

Simply importing SubtitleFormatHandler would keep the wrong meaning, and using Object would lose the intent. Marker matches SessionEditorScreen, ListsScreenContent, SizedContentLambda and the rest, so the identity comparisons against rememberedValue stay consistent across files. The other uses of the sentinel in this class still need a look to confirm they only compare by reference. The main check is that the class compiles. A behavioral test could also pin down that each variant still renders and returns Unit.INSTANCE.